System back on a screen with unsaved changes, such as the navigation bar sections editor, leaves the screen without asking. The screen's unsaved-changes confirmation should appear for system back too, the same as it does for the in-app back buttons, so edits are not silently lost.

In the Channel navigator, the root's system back handling (ApiRequestBlock kind 4) goes through goBack when loadingState says the navigator can go back. Otherwise it reads Channel.onDismiss and invokes it if set, and treats back as handled when it is null. Screens with unsaved changes, like the evvifen editor, install their interceptor in Channel.action, which returns false to keep the screen and show its confirmation. Because system back reads onDismiss and never action, the guard is skipped. Keeping two parallel callbacks only invites that mismatch, so I'll drop onDismiss and have ApiRequestBlock read action instead. I'll also update action's doc so it says the root's system back consults it too.

The null case needs care. With no interceptor, the handler still returns true. I'm documenting that as "back pops", which matches what the new comment in ApiRequestBlock says. Any other readers or writers of onDismiss also need a look before I remove it. The launched-app sections test should press the activity's system back while a change is unsaved and wait for the Cancel dialog. Cancelling should keep the editor, and after saving, back should leave it normally.